The Patient.toString() method builds its description with a long, hand-chained StringBuilder wedged inside an outer StringBuffer append. It is hard to read and hard to edit when fields change. I want it rewritten as a plain, readable string expression. The output text must stay exactly the same, because the method's result goes into logs and debugging output.

Right now toString() creates a StringBuffer, appends the "\n Patient:" header, and then appends the result of a separate StringBuilder. That builder is chained through a dozen or more append calls covering mrn, the name fields, NameSuffix, the formatted birthDate via ParrsUtil.dateFormat, gender, the home and business phone fields, patientVisit and patientAlert. The line breaks fall in the middle of label/value pairs, so it's hard to see which label goes with which value. Mistakes like the odd ": NameSuffix:" label or the stray ":" after homePhoneExt are easy to miss or to break by accident. Plain concatenation with + says the same thing more compactly, and the compiler turns it into builder calls anyway. That means there is no real cost to giving up the explicit chain. I'm keeping the outer StringBuffer and its header append as they are, so only the body expression changes.

The main risk is changing the output text. Every label, leading space, colon and "\n\t" has to come through exactly, including the existing quirks. Null fields still print as "null" with concatenation, just as they did with append, so that behaviour holds. A test should build a Patient with known values, including some null fields, and assert the full toString() string. It should check the exact separators and the birthDate formatting. On the same cleanup pass, HL7Parser's debug log wraps inputMessage in a redundant new String(...) that can go as well.